Three things break on the news screens when a user does something twice. Once a channel list has asked for the next page and heard there is none ("已经没有内容了"), a pull-down refresh spins and never finishes. On the ad detail page the top "more" menu works only the first time it is tapped. On an article, a second share after a first one also goes wrong. Each of these should keep working on repeated use, and the news tests should cover all three.

In the news fragment's load callback, the branch for "no more content" completes the refresh view, calls reLoad(View.GONE) and returns. It never clears isloading. Any later load is probably refused because that flag is still set, so a user's pull-down stays stuck. The fix is to set isloading to false in that branch, as the other exit paths presumably do. In the test I open an article from the list and wait for the end-of-list notice in notify_view_text. Then I call setRefreshing(true) on the PullToRefreshListView and wait until isRefreshing() turns false. That wait would time out if the flag stayed set.

The dialog problem has a different cause. The callers of DialogWebStroeAction and ShareDialog appear to build one popup view and hand that same view to every new dialog. The first dialog keeps the view in its content frame after it closes. The second dialog then tries to adopt a view that still has a parent, which probably throws. I could make each caller inflate a fresh view, but that means changing every call site. It is simpler for each dialog to release the view in onStop() by clearing android.R.id.content.

The tests pin down the repeated path. On AdDetailActivity I tap top_more_title and cancel twice. On an article I share to weixin and check for the "分享失败" toast. Then I reset toasts, share again to qzone, and expect the same toast. Other tests are changing at the same time: pager rebuilds in NewsFragment and the recommended-app row in MoreAppListActivity. They do not touch this file.